In the MyOrdersTest journey, the owner pays each car's bond, but the test only checks that the order's status reaches 4. It never checks that the payment screen then moves on to the pay-success screen. A broken navigation after a bond payment would therefore pass unnoticed. The test should verify that screen transition for each car.

Right now the test logs in as OWNER before the loop and, for each of the two orders, starts WXPayEntryActivity with type 2, counts 100 and the order's order_sn. It then waits until that order's status is 4 and ignores whatever the activity starts next. I want to keep the activity that pay returns and assert that its next started intent is JourneyPaySuccess. The status flip and the screen launch are probably not in lockstep. So the wait condition should require both status 4 and a non-null peek(bond), and only then read next(bond). Otherwise next might run before the activity has launched anything, and the check would fail at random. Waiting on peek rather than next keeps the wait from consuming the intent it is waiting for.

When the assertion fails, "expected JourneyPaySuccess" alone does not help much. I'll extend assertScreen's message to also print the intent it actually got, including when that intent is null.